Several SDK test classes open with the same four-step logged-in setup: register alice_01 on the stub server, start the host, wait, then log in through the page. The copies drift, and any change to login setup has to be made everywhere. The tests should share one helper for this.

In FloatTest, startLoggedIn posts Constants.URL.SIGN_UP with a hashed StubServer.pwd password and jh_app_id 1200. It then calls host.start(), waits 2000 ms, and calls host.pageLogin. ResetPassTest, ReportTest and PayTest repeat this sequence. LoginTest and YsdkTest repeat the sign-up post but not the page login. I'm moving the whole sequence into a single call on the host that takes the user name and password. The bare registration becomes a static Host call, because LoginTest and YsdkTest need to register without logging in.

The order has to stay exactly the same: register before start, then the wait, then the page login. If it changed, timing-sensitive assertions such as the first event being login_page could shift. Once the body goes, FloatTest no longer uses StubServer or Constants, so I'm dropping those imports. The Host import stays. The guard is that FloatTest's tests still pass against the same logged-in state as before.